The logo screen talks to the central game controller through a mix of unclear, inconsistent names (pausing versus stopping the timer, refreshing, showing a screen). The other screens are being moved to one clearly named controller API. The logo screen should use that same API so the screen lifecycle reads the same everywhere, with no change to how the logo behaves.

Today LogoScreen records a start time and calls Game2.startTimer in onUpdate, and calls Game2.pauseTimer in onStop. In coversBelow it calls Game2.refresh, measures the elapsed time, and once minTimeElapsed is set it calls Game2.showScreen("ttclegal", null). Other screens name the same operations differently: startTimer/stopTimer, pauseTimers/resumeTimers, replaceScreen, finishResult. The controller is being renamed to AppController, which has startTimer, stopTimer, repaintAll and replaceScreen, so the logo screen has to move over as well.

I map each old call to its counterpart. The timer start stays startTimer. pauseTimer becomes stopTimer, matching the splash and legal screens, though I still need to confirm that the old pause had the same effect as a stop. refresh becomes repaintAll. showScreen becomes replaceScreen, which is what the splash screen already uses to move to the next screen. The timing logic, the odd getClass() call and the "ttclegal" target stay unchanged. A test should check that the timer starts on update and stops on stop. It should also check that the screen moves to "ttclegal" only after the minimum time has passed, and that coversBelow still returns true.